The offline school repository no longer lines up with the repository interface, which now lets every callback receive null when a lookup fails. It also records expenses, income and learner counts with its own inline logic. That logic wipes rows that were just saved, replaces yearly summary figures instead of adding to them, and leaves the learner age breakup empty. Offline mode should build against the updated interface, apply the same recording rules as the shared expense and income handlers, return a filled learner count, and delete calendar events by their id.

Today the offline repository declares its callbacks as non-null: `(List<School>) -> Unit`, `(Targets) -> Unit`, `(List<SchoolExpense>) -> Unit` and so on. The interface and the online repository now type them as nullable, for example `(School?) -> Unit` and `(DataLists?) -> Unit`. So I have to widen every override here the same way: getSchools, getCurriculum, getCurriculumPrepDetails, saveSchool, getInventories, saveCalendar, getTargets, getExpenseByStaff, getIncomeByLearner, getPerformanceYTDSummary, get5StarRatings, getLearnerCountBreakup and getRegistrationChecklist. Any place inside this class that consumes one of these results then has to deal with null explicitly.

The bigger problem is the four record methods. The salary and learner-fee paths call getExpenseByStaff or getIncomeByLearner after inserting the batch. If any rows come back, they delete every row for the school, including the rows just inserted. They then write back only synced rows whose id matches nothing in the batch, so the new entries are lost. The summary step then overwrites salary_expense or learner_income with the batch sum instead of adding to the stored figure. The other-expense and other-income paths overwrite each category, and a category missing from the batch is set to 0. Separate handler classes already exist for this work: RecordExpenseSalaryStaffCallback, RecordExpensePlusSummaryCallback, RecordIncomeFeesCallback and RecordIncomePlusCallback. RecordIncomeFeesCallback, for instance, adds the batch to fees already recorded. I will have each record method delegate to its handler rather than fix the inline copies, so there is one set of rules and the two stop drifting apart. The recorded totals will change as a result, and that change is intended.

Null handling happens at the point of delegation. The handlers take a non-null list, so I pass `it.orEmpty()` from getExpenseByStaff and getIncomeByLearner. The summary handlers get `it ?: SchoolExpenseSummary()` or `it ?: SchoolIncomeSummary()`. That means a year with no stored summary row starts from an empty summary and is never skipped. The handlers themselves need small matching edits: RecordIncomeFeesCallback defaults its summary inside getIncomeSummary, and RecordExpenseSalaryStaffCallback wraps its summary callback the same way. The outer try/catch with handleAPIError stays in place around each call.

getLearnerCountBreakup has a separate bug. For each age group it looks up an entry already in result.age_breakup, and if none is found it adds learners to a throwaway list. A freshly built AgeGroupCount probably starts with no entries, so the count comes back empty. I will pass getDataLists a dedicated callback that fills result using the learner repository. This still relies on the lookups calling back synchronously, so result is filled before the final callback fires, which still always runs.

Deleting a calendar event currently matches on `calendar_event_id`. The event model now names that field `id`, so the removeIf predicate has to use `id`. Targets now holds mutable lists, which probably matters to callers that edit incomes or expenses in place. I still need to check that nothing depends on the old read-only types.

Tests should pin these down. Recording a salary batch when synced rows already exist must keep the newly inserted rows. Recording twice must add to the yearly summary, not replace it. A null result from getExpenseByStaff, getIncomeByLearner or the summary lookups must not crash and must still reach the caller's callback. The learner breakup must contain learners grouped by age group when a datalists row is cached, and deleting an event by id must remove exactly that event from the saved calendar.